The UAV detail screen's callback for opening the flight path is named as if it showed remarks. Its parameter in the view contract is called "remarks" even though it receives a flow meter ID. This misleads anyone tracing the flight-path click. The callback should be named for what it does.

In UavDetailView, the method is `showRemarks(String remarks)`. UavDetailPresenterImpl calls it with the UAV code once the code is non-null and non-empty; otherwise it calls `showError(1211, null)`. The activity implements it with a `flowMeterId` parameter and acts only when `StringUtils.isEmpty` is false. It starts by building a Calendar for the first day of the current month. The click handler for `ll_uav_detail_flightpath` passes `harvester.getFlowMeterId()` to `loadUavByCode`. So the whole path is about the flight path, and the "remarks" name just collides with the real remarks flow, `openRemarksEditor`.

I'll rename it to `showFlightPath(String flowMeterId)` in the interface, the presenter call and the activity. I'll also update the interface Javadoc and the click-handler comment that mention the old name. Behaviour stays the same, including the empty-ID guard and the error path. Any other implementers of UavDetailView probably also need the rename, and I should check for them. A test only needs to pin down that the presenter calls `showFlightPath` with the code and calls `showError` for a null or empty one.